The home screen fragment that shows the expandable category list leaks Firebase listeners. Each time anything under live/kategori changes, every category gets yet another permanent listener on its node. The outer listener also keeps firing after the fragment's view is gone. Over time the list gets rebuilt repeatedly, callbacks stack up and work continues for a screen nobody sees. The list should be rebuilt once per change under live/kategori, and all of that should stop when the view is destroyed.

Right now onCreateView attaches a persistent addValueEventListener to live/kategori. Inside its onDataChange, for every category key, it attaches another persistent addValueEventListener to live/kategori/<key>. The outer listener fires on any change anywhere under kategori, so each pass adds one more inner listener per category. The old inner listeners stay alive and keep firing too, each appending to its own Parent list and resetting the adapter. Nothing is ever removed, so the outer listener outlives the view.

My fix keeps the outer listener persistent, since it already re-fires on any change in the subtree. Each inner read becomes addListenerForSingleValueEvent, so every category is read once per pass. I promote the outer DatabaseReference and the ValueEventListener that addValueEventListener returns to fields, and remove that listener in onDestroyView. That matches the view lifecycle that owns recycler_view, and it is better than onDestroy. One subtlety is the inner variable, which is also named firebaseReference. Once the outer one becomes a field, the inner local shadows it, which is fine but worth noting. Single-value reads that are still in flight can complete after onDestroyView and touch the adapter. That is probably harmless, but worth a look. CategoryNew gets the same treatment in onDestroy. A test should check that repeated changes under kategori don't multiply callbacks, and that no callback runs after the view is destroyed.